On the agent brand, the contact menu's "My Contacts" and "MLS Carts" buttons do nothing on the map screen. The handler for contact menu options only opens saved searches, the agent roster and share-app, and everything else falls through. Agents need those two buttons to open their MLS contacts and carts from the drawer, the same way the other menu screens open.

Today MapActivity.onEventMainThread(ContactMenuOption) handles a few options. Saved searches and the others open as dialogs through FragmentTransactions.showDialog, and the rest land in an empty else branch. So MyContacts and MlsCarts are posted and then dropped. Both screens already exist as MyContactsFragment and MlsCartsDialogFragment. I add two branches that close the drawer and open them with FragmentTransactions.showFragment, plus the imports. I use showFragment rather than the showDialog that the neighbouring branches use because the old test set up the map screen's containers that the contact screens open in. That suggests the contact screens are meant to sit in the layout, not float as dialogs. I close the drawer first so the new screen isn't covered. For contacts I pass newInstance(false, false), the same arguments the test used before. I still need to check whether any caller wanted the other flags. MlsCartsDialogFragment is named like a dialog, so I should confirm that showFragment suits it.

The tests should drive the real path. They sign in through the launcher to a MapActivity, tap menuMyContactsButton, then find MyContactsFragment by its TAG and go on to the MLS sign-in. The agent brand config in the test helpers needs a contact menu that lists those buttons.